On the matching screen, if fetching matches fails (a network or server error, or a response that can't be parsed), the progress bar and the "Retrieving Matches... Please wait." header stay up forever and the user is never told anything went wrong. The failure should clear the loading state and show the usual generic error message. Also, a match whose existing meeting lacks a type or unique id is wrongly offered "Request Meeting" as if no meeting existed. And the singular "match" label is looked up with a stray leading space, so it probably isn't translated and reads with a double space.

Right now refreshFinding shows the progress bar and sets mHeader to the retrieving text, then fires the request. Only the success path clears them, when loadFindings runs on a parsed response. If the parse throws, the catch only prints the stack trace. If the request fails, onErrorListener only calls restError.printStackTrace(). Either way the spinner and header stay visible with no feedback. The swipe indicator is reset at the end of the method regardless, so the user is left looking at a permanent "Retrieving" state.

I'll add one small helper that hides progressBar and mHeader and then calls GeneralUtil.toastGenericRestError(), which I expect is the shared generic REST error toast. I'll call it from both the parse catch and the error listener. A single helper keeps the two failure paths consistent, and it's simpler than threading a flag through loadFindings. The callback can arrive after the fragment's view is gone, so the helper returns early when binding is null. I'll also update the comment above the progress bar so it says the loading state now ends on failure as well as on success.

In setBmMeeting, every field is read with strict getters inside one try, and the comment states that any missing or mistyped field leaves bmMeeting null, which makes the row offer "Request Meeting". The type and uniqueid reads are the fragile ones here. When the server omits them, a real meeting is treated as absent. I'll drop those two reads so their absence no longer nulls the whole meeting, and I'll reword the comment to exclude them. Those two setters will then never be called from here. Before committing, I still need to check that nothing downstream reads getType or getUniqueid on this object. The other strict fields keep their current all-or-nothing behaviour on purpose.

In setNumberOfMatches, the plural branch looks up "matches" but the singular branch looks up " match" with a leading space. That probably misses the translation table. Even the untranslated fallback would produce two spaces after the number. The fix is to look up "match". The comparison stays numOfMatches > 1, so 0 and 1 keep using the singular, as the comment says.

For tests, I'd pin down four cases. First, a failed request and a malformed success body each end with progressBar and mHeader GONE and the generic error toast raised. Second, a callback that fires after the view is destroyed does not crash. Third, a meeting JSON without type or uniqueid still yields a non-null meeting, while a missing required field such as status still yields null. Fourth, counts of 1 and 2 render "1 match" and "2 matches" with a single space.